ROAttrValueInfo carries only numeric ids and the raw value. It can't say which routing attribute, routing object reference or partner a row belongs to by name. The migration tooling needs those names so attribute values can be exported and matched across systems, where the ids differ.

Today ROAttrValueInfo holds ids such as routingObjRefId and selectedOptionId plus a value string. Ids are local to one database, so a tool that moves configuration between systems can't use them to say what an attribute value belongs to. The sibling info classes (CapabilityInfo, GatewayInfo, DefaultGatewayInfo, PartnerAddressInfo, ParticipantControlInfo) are getting the same kind of human-readable fields, partnerLoginName in every one. CapabilityInfo also gains routingRefName and a list for attribute values, which probably holds these objects. I keep to that pattern and add routingAttrName, routingRefName and partnerLoginName as plain String properties with getters and setters. I don't replace the ids, because existing callers still rely on them.

The fields are nullable and default to null. Code that builds ROAttrValueInfo today is unaffected. toString goes through ToString.generate, so the new names probably show up there automatically, which is worth checking. The class stays Serializable because Strings serialize. Whatever code fills these names from the back end still needs a look. A test should check that each setter and getter round-trips and that a new instance returns null for all three names.